On the audio signature screen, once a recording finishes ("已完成，点击试听", 60s), the round status control and the 删除 (delete) and 确定 (confirm) buttons beside it should all be fully visible and must not overlap one another. Right now the test only checks the text and the timer, so a layout regression that clips or stacks these controls would go unnoticed. The test should assert this layout so users can always reach delete and confirm.

The existing test records through to the finished state. It checks that the info text reads "已完成，点击试听" and that audioTvTime shows "60s", then taps audioIvConfirm and waits for the upload-token request with suffix=mp3. Nothing checks where the round control audioRlStatusChange sits relative to the cancel and confirm buttons. If those buttons are pushed off screen, clipped by a parent, or drawn under the round control, the test still passes. To catch that, I want to check geometry in the finished state, before the confirm tap.

I take three views: audioRlStatusChange and the parents of audioIvCancel and audioIvConfirm. I use the parents because the icons are probably wrapped in containers that also hold their 删除/确定 labels, so the container is the true footprint. That is an inference and worth checking against the layout. For each view, getGlobalVisibleRect must return true. The visible area must also equal getWidth() times getHeight(), which means the view is entirely on screen and not clipped. A bare visibility check would pass even with a sliver showing. Then I assert that no pair of rects intersects, using Rect.intersects. That call uses strict inequalities, so views that merely touch at an edge still count as separate. This needs imports for Rect, View and assertFalse. The change touches only the test; production code is unchanged.